Tapping a story thumbnail in the story row should open that story for its author. Today the row is wired to a shared, numbered click-listener class from the hashtag package and an avatar binding that isn't the story item's own. This makes the tap behaviour hard to read and ties the adapter to unrelated code.

StoryAdapter currently sets root's click listener to OpenStoryListener(holder, item, 1). That is a generic listener keyed by a magic kind number, living in app.hashtag. It also builds the view holder with AvatarBinding.bind on the story_view_holder layout. The holder already carries the StoryOpenListener controller, so the tap can call holder.controller.openStory directly. It passes item.id.value and item.authorId.value, and the intent stays visible at the call site. This matches how sibling adapters are moving away from MultiActionClickListener and ContentClickListener toward inline lambdas.

The listener is still reassigned on every bind, so a recycled row keeps no stale target. That comment still holds, because the lambda captures the current item. StoryViewHolder has to switch its binding type to StoryItemBinding at the same time so the bind call matches. A test should confirm that tapping a bound row calls openStory with that row's story id and author id, including after recycling.